The generated Kotlin bindings for the quamedor_uniffi native library cannot be used as they stand. The file refers to a native library interface and a future-continuation callback that it never declares, so no call can reach the native side and async calls like model run have nothing to resume them. The new runtime and converter files also need the shared call helpers, which are private to this file. An unknown call status produces a garbled error message. Separately, callers want to ask the SDK whether a registry model will be speculated, meaning whether it is already in the cache directory.

The file already uses `_UniFFILib` as the parameter type of `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums` and `_UniFFILib.INSTANCE` in `initSdkCacheDir`, and it keeps `uniffiContinuationHandleMap` for suspended futures. But nothing here declares the library interface, and nothing gives the native side a callback for resuming those continuations. So the bindings fail to resolve, and even with a library handle an awaited `run` future would never wake up. I need to add the JNA `Library` interface with every symbol the bindings call: the object constructors, methods and free, the two free functions, the rustbuffer alloc and free, the rust-future poll, complete, free and callback-set entries, the checksum getters and the contract version.

Loading goes in a lazy companion `INSTANCE`. It loads through `loadIndirect` with the component name, checks the contract version, checks the checksums, and only then registers the continuation callback. With that order, a mismatched library is rejected before the callback is installed. If a check throws, the `lazy` initializer fails and a later access will try again. The checksum getters I declare have to match exactly what `uniffiCheckApiChecksums` calls. That includes the `xybridmodelloader` entries, which have no matching function declarations here, so I still need to look at that function to confirm the list.

The callback gets a JNA `Callback` interface taking a `USize` handle and a `Short` poll result. The implementation is a singleton `object`. I prefer that to a lambda built inside the lazy block, because JNA only keeps a weak hold on callbacks, and a native pointer to a garbage-collected callback would crash. The callback removes the handle from `uniffiContinuationHandleMap` and resumes the continuation with the poll code, which needs the `kotlin.coroutines.resume` import. If the handle is already gone, for example because the continuation was cancelled, `remove` returns null and the callback just does nothing. Using remove instead of get means every handle is taken out of the map once it is resumed.

The new runtime file's `RustBuffer.alloc` and `free` call `rustCall`, and the converters reach it through them. `rustCall` and `rustCallWithError` are `private inline`, so they cannot be used from another file. I'll make them `internal`. They are still inline and still keep the `callsInPlace` contract, and `internal` keeps them out of the public API, where `public` would not. `checkCallStatus` is already public and can stay as it is.

The unknown-status branch uses `$status.code`. That interpolates the whole structure and then appends the literal ".code", so the message reads badly. It should be `${status.code}`, which puts the numeric code in the message.

For the new query, the native `will_speculate_for_model` takes a string buffer and returns a `Byte`. I'll wrap it in a top-level function that lowers the model id with `FfiConverterString` and lifts the result with `FfiConverterBoolean`, where any nonzero byte means true. Like `initSdkCacheDir`, it goes through `rustCall`, so a panic or an unexpected error status becomes an `InternalException`. For tests, I'd cover these points: resuming a stored continuation through the callback object with a given poll code delivers that code and empties the map entry; calling the callback with an unknown handle does nothing; the unknown-status message contains the code digit; and the speculation query returns a Boolean matching the native answer for a cached model and an uncached one.